The campaign list adapter still writes its tab-layout height diagnostics through an older logging call, while the rest of the project is moving to a single set of helper names. The adapter should log through the project's standard debug call, with the same tag and messages, so the call sites stay consistent across the codebase and the older name no longer has to be kept around.

In CampaignAdapter, while it sizes the lift tab layout and adds its custom tabs, there are four diagnostic calls to Logger.debug under the tag "xyzxyzxyz". They report the selected image height, the resulting tabLayout height from DensityUtil.dp2px((imageHeight ?: 150) / 3 + 40f), the custom view's height, and the layout height after addTab. The same sweep elsewhere replaces ViewFinder.find with findChildViewById and merges duplicated prompt-placement code, so this reads as a naming cleanup rather than a behaviour fix. I'll switch these calls to Logger.d. A wrapper that keeps the old name delegating to the new one would avoid touching call sites, but it would keep two names alive, and a mechanical rename is cheap.

I'll keep the tag and message text exactly as they are and leave the height calculation and tab inflation alone, so only the logging call changes. I still need to check that Logger.d takes the same (tag, message) arguments at the same debug level, and I'll search the rest of the adapter and project for any remaining Logger.debug uses, since a partial rename would probably break the build if the old name goes away. There's nothing behavioural for a test to pin down beyond the project compiling and the tab height being unchanged.